The in-app web page keeps every http or https link inside itself, wherever it points, and its JavaScript bridge hands the signed-in user's id and token to whatever page happens to be showing. Links to sites other than the app's own server, or the site the page was opened on, should open in the system browser instead. The login details should only be readable from pages on the app's own server; any other page should get an empty value. This keeps the user's login within the app's own pages.

Right now `shouldOverrideUrlLoading` sends only non-http addresses, such as Alipay or WeChat schemes, to the system with `ACTION_VIEW`. Any http link loads inside the WebView, so a tapped link to an unrelated site becomes the current page. The `JSInterface` methods `getUserId` and `native_getUserToken` read `user_id` and `signToken` from `login_pref` without checking which page is asking. An outside page reached through a link therefore gets the same answers as the app's own pages.

I'll extend the existing non-http branch rather than add a separate path. A URL stays in the WebView only if it is http and its host matches either `Contants.SERVER` or `startUrl`. Everything else goes through the same try/`startActivity` block. The comparison needs a small static helper that parses both addresses with `Uri.getHost()` and compares them case-insensitively. It should return false when the base is empty or either host is null, so an empty `startUrl` never matches anything.

For the bridge, I need to know the current page's address. `WebView.getUrl()` has to be called on the UI thread, but `@JavascriptInterface` methods run on a background thread. So I'll record the address in `onPageStarted` into a `volatile` field and read that field in both bridge methods. If the host isn't the app server's, they return "". Only `Contants.SERVER` unlocks the bridge, not `startUrl`: a page opened from some other site may still be browsed in place, but it gets no login data. Hosts are compared exactly, so subdomains don't count as the same host, and ports are ignored because only the host is compared. Before the first `onPageStarted`, the field is null and the bridge returns empty, which seems right.

A test should open the activity on a page under the server's base URL and fire `onPageStarted` with it. The bridge's `native_getUserToken` should then return the stored token. Next, `shouldOverrideUrlLoading` on an outside http address should leave the last loaded URL unchanged and start a `VIEW` intent carrying that address. Finally, after `onPageStarted` with the outside address, both `native_getUserToken` and `getUserId` should return "".